In the block break handler, the Fortune enchantment level is held in a variable named `playerItem`. The name suggests an item when the value is an integer level, so readers misread the code. Rename it so it matches what it holds, with no change in behavior.

In the break handler, the first drop is taken from `block.getDrops()`. The Fortune level of the item in hand comes from `getEnchantmentLevel(Enchantment.LOOT_BONUS_BLOCKS)` and is stored in a local called `playerItem`. If that value is above zero, the drop amount is set to it, the item goes into the inventory, and the block becomes AIR. The name reads like an `ItemStack` or the held item, which is confusing next to the nearby comment about Fortune III giving exactly 3 items. Renaming it to `level` makes the comparison and `setAmount` call read directly.

This is a purely local rename. It touches only the declaration, the `> 0` check and the `setAmount` argument, and the logic stays identical, so no other code needs changes. A more descriptive name like `fortuneLevel` would also work, but `level` is short and clear in this small scope. Existing tests, if any, should still pass unchanged. The behavior to keep pinned is that Fortune III yields a drop amount of 3.